Logging across the app goes through an opaque helper, `m9.d_2.a`, whose name says nothing about what it does or how severe each message is. I want these calls moved onto the project's standard Timber logger so log statements are readable, tagged consistently and keep their debug or error level.

In the casting branch of `ClickDispatcher`'s click handling, when `EventBus.isCasting()` is true, the code logs "fireRadioAction, isChromeCastActive()" through `m9.d_2.a.a(...)` and then calls `CastManager.updateState(fireRadioAction)`. The helper's name doesn't say what level it logs at. Going by the other call sites, `a` seems to match debug and `c` seems to match error: `c` is used for the "Type not supported onClick" message. So I'll map `a` to `Timber.d` and `c` to `Timber.e`. I'm keeping the message strings and format arguments exactly as they are, so the output stays the same.

In this file the work is one import of `timber.log.Timber` and one call swapped. The same swap is needed everywhere else the helper is called, including `UploadViewModel` and `SocialButtonsView`. Before the swap I need to check that Timber is a declared dependency and that a tree gets planted, since Timber writes nothing when no tree is planted. After that I need to check whether `m9.d_2.a` still has any callers. Control flow in the casting branch doesn't change, so a test there only needs to confirm that `CastManager.updateState` is still called.